The wallet widget's remote-views service reads fiat rates, fiat rate history and the wallet list through calls with unclear one-letter method names on reactive results. Nobody can tell what these calls do, whether they block or which emission they take. They also do not line up with the standard reactive library API. The code should read as plain, standard reactive calls. Behaviour must stay as it is: the service waits for each result, and a failed rate or history fetch still falls back to zero or an empty list.

The service runs its fetches synchronously. History for a coin comes from `walletRepository.getFiatRateHistory(...)`, the BTC and ETH prices from `getFiatRate`, and the wallet list from a static `AllWalletsLoader.getAllWallets(loader, false, false, 3)`. Each of these ends in `.d()`, which is unclear. From the context it must block and hand back a value, so the repository calls are probably `Single`s and `blockingGet()` is the matching standard call. The wallet loader is a stream. The widget provider calls `getAllWallets$default` with the same arguments and then takes its first item, so I use that same entry point here. I cast the result to `Flowable<List<Coin>>` and take `blockingFirst()`.

I don't consider `blockingLast()` or collecting the stream. If the wallet stream keeps emitting, those could hang the factory thread, and the widget only needs one snapshot. The error paths need checking. The history fetch and both rate fetches sit inside `catch (Throwable ...)` blocks, and `blockingGet()` rethrows upstream errors as unchecked exceptions. So the zero-price fallback and the `EmptyList.INSTANCE` result still apply. `loadWallets` has no such guard. If the stream fails, or completes without emitting, `blockingFirst()` throws, and whether its callers handle that still needs a look. The sort with `WalletNameComparator` is unchanged.

The provider needs matching edits. Its `.n()` becomes `firstOrError()` and the `y` wrapper becomes `onBackpressureLatest()`, which also drops that odd import. A test should use a fake repository whose `getFiatRate` returns an error and check that the coin shows zero price and zero change. It should also make the history fetch fail and check for an empty list. Finally, it should feed `loadWallets` a Flowable that emits several lists without completing and check that the call returns the first list, sorted by name.